The slot-table helpers still depend on kotlin.jvm.internal.Intrinsics, which the rest of the codebase is dropping. The anchor binary search should compare locations without it. Callers also need one shared way to check a composition reference and fail with "Inconsistent composition".

Today binarySearchAnchor turns a negative anchor location into a positive one by adding effectiveSize. It then compares the result with the target using Intrinsics.compare and branches on the sign. Many other classes are losing that import in the same sweep, so this file should stop using it as well. I'll use the project's existing int-compare helper, hw4.m. That is less churn than writing the comparison inline, and it keeps the negative, zero and positive results that the low/high branches rely on. Once the call is gone, the Intrinsics import can go too.

I also need a castToComposition helper that takes a jz8 and returns it when the instanceof check passes. The parameter is already typed as jz8, so in practice only null fails the check. In that case it calls q91.b with "Inconsistent composition" and then throws KotlinNothingValueException, so the method can never fall through. Tests should cover the search at equal, lower and higher locations, and a wrapped negative anchor. They should also check that a null composition ends in that failure.